Resolving a qualified COBOL field name (for example FIELDA OF REC1) against the data division can match the wrong field. Once the first qualifier matches, the search keeps looking for the next name even after that group has ended, so it can pick up a same-named field under another record. The search also fails when the matched qualifier is the last entry of a list. Qualified names should only match inside the qualifier's own group, and a qualifier at the end of a list should be handled without error.

The lookup walks each DataDescriptionEntryList entry by entry, holding chainIndex, currentName and currentLevel. When an entry matches the current name, it reads the following entry. If that entry's level number is higher, it sets currentLevel and moves on to the next name in chainOfFieldNames. Nothing ever resets that state when the scan leaves the group. So a later entry whose level is below currentLevel, such as the next 01 record, does not end the match, and a field of the same name further down can be taken as qualified by the earlier group. Separately, reading the entry at entryIndex + 1 with no size check fails when the match is the list's last entry.

For the first problem, at the start of each entry I check whether currentLevel is set and the entry is a DataDescriptionEntry1 whose level number is below currentLevel. If so, I go back to chainIndex 0, clear currentLevel and reload currentName. The entry is then tested against the first name, so a new record can begin a new match. DataDescriptionEntry3, the level-66 entries, carry no group position here, so I leave them out of this check. For the second, I treat a missing next entry as null, and the existing instanceof test already handles null. Tests should cover a duplicate name under a sibling record and a qualifier that is the final entry.